The serial-number text field builds its cursor brush from an opaque class whose name, app.canvas.O_2, says nothing about what it is. Readers have to guess it is a solid-colour brush. The cursor should use the real Compose SolidColor brush type, drawing the same themed cursor colour, so the code reads clearly and matches the other text fields.

Today SerialTextField reads ThemeColors.cursor as a packed long. It wraps that long in new O_2(cursorColor) and passes it on as the cursor brush, next to the merged headlineLarge text style. Nothing in the name shows that O_2 is a solid-colour brush. Several related files use the same wrapper, among them DecoratedTextField, SerialNumberField, RingDrawModifier and ComposeScreens.drawBottomBorder, and they are all moving to androidx.compose.ui.graphics.SolidColor. Because of that, this file has to move too. Otherwise it would hand an O_2 to APIs that now expect SolidColor.

I build the brush with ComposeUiJvm.SolidColor_init(cursorColor) instead of a direct constructor call. That matches the sibling files and the helper-based style this class already uses for SpanStyle_init$default. I also swap the app.canvas.O_2 import for SolidColor. The colour value itself does not change. The thing to pin down is that the cursor still draws in ThemeColors.cursor. Whatever the field gets passed to probably still needs a check that it accepts SolidColor.